When a reconnect goes through the privileged helper and the core's SOCKS5 port never comes up, the service ends in ERROR but leaves the helper's xray running with its pid file. A later connect then fails. A failed helper start should leave no core behind, on reconnect as well as on connect.

In reconnectRestart the stop path for the helper case calls XrayTunnelManager.prepareHelper(). That re-prepares the helper but does not stop the core the helper launched. Step 2 also calls xrayRunner.start unconditionally, even when useHelper is true, so the in-process runner starts next to the helper's core. The fix is to have stopXray call XrayTunnelManager.emergencyCleanup() on the helper path and to skip xrayRunner.start when the helper owns the core. awaitProxyReady still probes the port either way. ReconnectRoutine has the same pattern, keyed on checkProxy. Its runner start needs the same guard, and its three helper cleanup branches (not ready, setup timeout, setup failure) need to switch to emergencyCleanup.

A test should use a helper core whose SOCKS port never answers. It should trigger a reconnect into TUN from a connected PROXY_ONLY session. It should then assert ERROR with the "not responding on port 10808" message, IncyCore not running, and no helper pid file. After that, a fresh connect should also end in ERROR with no core running.